When building the semantics log string fails, the profile field callback reports the error through an unclear helper in a Google ML Kit internal package, not through the project's shared logger. Errors should go to the app's own logger, tagged with a readable class name, as other error paths do.

Right now, if building the joined "&|@" string throws, the catch block passes the exception to n0_2.C, along with k_2.a and NavUtilsKt::class.java. It then falls back to an empty string so the semantics are still set. The meaning of that helper is unclear, and it ties this code to a third-party internal package. The same call appears in several coroutine and lambda classes, and they are moving to AppLogger.logError(tag, null, e). I'll do the same here, using the simple name of NavUtilsKt as the tag, rather than keep a separate path for this one caller.

The tag depends on the NavUtilsKt facade class name staying stable. Its file is getting an explicit @file:JvmName("NavUtilsKt") so the name stays stable. The fallback behaviour does not change: on failure, z_2.c still receives "". A test should force the join to throw, then check two things: the semantics get an empty log string, and the error is logged with tag "NavUtilsKt", a null message and the original exception.